Parts of the audio cache service are harder to read than they need to be. Temporaries are assigned and then used only once, one value is copied from a local into another local under a second name, single arguments are wrapped in explicit arrays for calls that already accept a variable number of arguments, and one result is cast when the compiler can infer its type. I want these spots simplified so the status-change, merge-and-delete and delete paths read plainly. Behaviour must not change: the same timestamps, broadcasts, background tasks and return values as today.

In `onStatusChanged`, the current time goes into a local `ms` and then straight into `lastChangeTime`, with nothing else in between. In the `MERGE_AND_DELETE` branch, the result of `mergeAndDelete(filename)` goes into a final boolean that the next `if` tests once and never reads again. In the merge method, `getCacheMap(fileName)` is stored as `oldCache`, null-checked, and then copied into a final `mergedCache`, which the rest of the block uses. None of these extra names adds any meaning, so I inline the first two and keep only one name for the map. I pick `mergedCache` because the body already uses it everywhere. The copy was probably there so the map could be captured as final. Before I drop it, I still need to check that no anonymous class inside the block captures the map in a way that needs the variable to be effectively final. Dropping the reassignment keeps it effectively final anyway.

The two delete calls pass `new String[]{path}` and `new String[]{fullName}` to `execute`. That method takes a variable number of arguments, so passing the single string is the same call. The download branch casts `getParcelableExtra(...)` to `PendingIntent`. That getter is generic, so the type should be inferred from the `downloadFile` parameter. I'll confirm it compiles cleanly against the SDK the project builds with.

I leave one thing alone: the inner `if (mergedCache != null)` inside the outer check of the same name. It can never be false there. Taking it out would re-indent the whole merge block, so I keep this pass small and leave it for later. The same kind of tidying is happening elsewhere, for example a layout manager that drops a `view` alias and compares against the named `JELLY_BEAN` constant instead of a literal 16. This file's edits are meant to be just as behaviour-neutral.

Since nothing should behave differently, tests only need to keep current behaviour fixed. A status change should still advance `lastChangeTime` and send the status broadcast. Merge-and-delete should still return false when the loader has not put the file's map in the table, and should never merge the current file into itself. The delete task should still get exactly the one path.